The group info screen has three problems. When a member refresh happens (refresh code 4), the member list is not reloaded. Instead, the next page is fetched from the current cursor and appended, so members who were removed stay visible and the list drifts from the real group. The rank text "第 N 名" highlights only one character, so a rank like 12 shows just the "1" in colour. Leaving the screen while the group info request is still running lets its callback load images into a destroyed screen. The list should really reload, the whole rank number should be coloured, and a late callback should not touch a closed screen.

Right now `onEvent` handles refresh code 4 by calling `getMemberInGroupCountRequest` and then `getMembersInGroupRequest`. That request sends whatever `mRowId` holds. After the first load, that is the id of the last member already shown. The success handler runs `addAll` whenever the page is non-empty and moves the cursor forward. So a "refresh" really loads the next page. The existing comments even describe this behaviour. Nothing ever replaces the list, so removals are never reflected and the list does not start again from the top.

The fix is to make code 4 a true reload. I reset `mRowId` to "0" before issuing the request. A first page should replace the list rather than extend it, so the success callback needs to know which cursor the request was made with. It cannot read `mRowId` for this, because the field is mutable: by the time the response arrives, another response may already have moved it. So I capture the cursor in a final local `rowId` at request time. I use it both as the request argument and in the callback, where `"0".equals(rowId)` clears `mGroupMemberList` before appending. I clear before the non-empty check on purpose. If the first page comes back empty, for example because every member left, the list should end up empty and not keep stale rows. Another option was to add a separate reload method, but keying on the "0" cursor keeps one request path and matches how the first load already works. I also update the field comment and the `onEvent` comment to describe the new behaviour.

The rank highlight calls `MultiColorTextUtil.singleColor` with the fixed range 2 to 3. The text is built as "第 ", then the rank, then " 名". The number therefore starts at index 2 and ends two characters before the end of the string. Using `tvGroupRange.length() - 2` as the end covers any number of digits. Assuming the end is exclusive, as the old 2–3 range suggests, a single digit gives the same 2–3 range as today. The same fixed range appears where the header is filled from `CreateGroupRes`, so I change both calls together. I also replace the comment that documented the single-character limitation.

For the lifetime problem, the group info request is enqueued inline, so nothing can cancel it. I keep it in a field, `mGroupInfoCall`, and call `cancel()` in `onDestroy` after the EventBus unregistration. Whether the `Callback` wrapper suppresses `onSuccess`/`onFail` after cancellation still needs a look. Retrofit normally routes a cancelled call to failure, and the fail path here only dismisses the dialog. Because `cancel()` is called on the field directly, I also need to confirm the request is always issued before the activity can be destroyed. Otherwise the field could still be null at that point. The ranking and member requests are left as they are.

Some existing behaviour stays the same. `LoadDialog` is still shared across the overlapping requests that code 4 fires, so one request may still dismiss another's dialog. The existing comment covers this.

Tests should pin down the following. After two pages have been loaded, a code 4 event leaves exactly the first page in the list, not three pages' worth. An empty first-page response clears the list. A later page, with a non-"0" cursor, still appends. A rank of 5 highlights one character and a rank of 12 highlights two. Destroying the activity with the group info request pending cancels that call, and no image load or view update follows.